In Ibm2212AdapOperStatusEnum, numericToSymbolic switches on bare integer literals 1 through 7. These repeat values the class already defines as named status codes, so the two copies can drift apart. Readers also cannot tell which status each case handles. The method should read in terms of the named statuses and map every code exactly as it does now.

Right now numericToSymbolic switches on the literals 1 to 7 and returns symbolicValues[0] to symbolicValues[6], with anything else falling to the default. The class appears to declare named codes for the same values: UNKNOWN, NOT_PRESENT, ENABLE_PENDING, ENABLED, UNKNOWN_DEVICE, HARDWARE_ERROR and NOT_POWERED. The literals duplicate those definitions without tying to them. I will use the constant names as the case labels. For that to compile, the constants must be compile-time int constants, and I need to confirm they are. I still need to check that each name carries the value its literal had, so that UNKNOWN is 1 through NOT_POWERED at 7.

I could build the lookup from an index calculation or a map instead. The other enum classes get the same switch treatment in this effort, though, so I will keep the switch and the array indexes and stay consistent with them. The default branch does not change. A test should check each of the seven codes against its symbolic value, and also check that codes outside the range, such as 0 or 8, still go to the default.